The Robolectric UI tests are split between two sets of shared helpers for logging in, waiting on async UI, and fetching recycler rows. The order, address, review and success-screen tests log in and wait through the order-package support class, while home tests have their own copies. That leaves two definitions of the same behaviour that can drift apart. We want one set of test helpers used across these suites, so that the login fixture and the waiting behaviour are the same for every screen test. The tests must keep checking exactly what they check today.

Today this test class statically imports `waitFor` from `OrderTestSupport` and calls `OrderTestSupport.login()` in `setUp`. Each call to `waitFor` passes a description string such as "recommended goods" along with the condition lambda. `HomeTests` already exposes `login`, `waitFor` and `row`, and the sibling address, order-detail and review tests are moving onto it too. So the plan is to point this file at `HomeTests` for both login and waiting, and to keep `app` and `nextStarted` coming from `OrderTestSupport`. Those are not part of this consolidation.

The `HomeTests.waitFor` I'm switching to takes only the condition. The description argument has to go from both calls, the ShouHuoSuccess one and the SuccessComment one. That loses a label from the failure message when a wait times out. I'm accepting that for a single shared signature. I'm not keeping a two-argument overload in the order support class, because that would bring back the duplication this change is meant to remove. I also need to add a plain import of `HomeTests`, since `setUp` calls `HomeTests.login()` by class name. I should probably check that `HomeTests.login` sets up the same session state as the old order login, for example the same user and token. Otherwise the backend calls for recommended goods could behave differently.

The same mechanical change applies in the other test classes: `AddressTest` (which also takes `row`), `OrderDetailTest` and `ReviewTest`. Once every caller has moved, the now-unused helpers in `OrderTestSupport` probably need removing or a check that nothing else still uses them. There is no new behaviour to pin down. The existing assertions must still hold: the recommended grid fills, and the click starts `AddPinglunActivity` or `PingjiaActivity`. So what I'm verifying is that these tests still compile and pass with the shared helpers.